Pressing back on the splash screen closes it, but when the delay runs out the next screen opens anyway. Leaving the splash, by back or because it is destroyed, should mean nothing opens later. Otherwise the user, who chose to leave, suddenly finds themselves back inside the app.

Today SplashActivity creates a local Timer in onCreate and schedules a TimerTask that runs on the Timer's background thread once `delay` has passed. onBackPressed calls super and finish(), but nothing keeps hold of the timer, so the task still fires after the activity has finished and starts the next screen. The existing comment says as much. I'll keep the timer in a field and cancel it in onBackPressed and in onDestroy. Cancelling also ends the timer's thread. Covering onDestroy handles any other teardown, not just back. Cancelling twice on back then destroy should be harmless, since cancel can be called again.

The test in LaunchTest should start the splash with Screens.start and press back. It should then wait past `delay` with a margin, because the task runs on a real thread rather than the Robolectric looper. Finally it should assert that peekNextStartedActivity is null.